The login, splash, onboarding and account tests can only reach the main screen by flipping the app's dev/prod preference, or by shadowing Crashlytics and Facebook's app events, because no Firebase project is configured. These workarounds make the tests run a mode the app does not normally run in. The tests should reach the main screen with default settings and no such workarounds.

Right now the login test writes two preferences before it builds the profile: isFirstTime set to false, and PreferencesConstants.REVERSE_DEV_PROD set to true. Its comment explains why. The main screen reports to Crashlytics unless the build is a debug one, and the dev/prod switch makes the app behave like one. The splash, onboarding-profile, account-settings and onboarding-equipment tests carry the same workaround, either through that switch or through Crashlytics and Facebook shadows. The surrounding work probably stops the main screen from needing a configured Firebase or Facebook setup under test, though that still needs a check. Once that holds, the switch only pushes these tests down the dev path and hides the normal one.

I'll drop only the REVERSE_DEV_PROD write and its comment, and keep isFirstTime false, because the login flow still needs to skip first-run. Swapping in a shared Crashlytics shadow would keep the same masking, so I'm not doing that. The PreferencesConstants import becomes unused here and should go. In the onboarding-profile test it stays, because KEY_IGNORE_CHOICE_EQUIPMENT still uses it. The test should still show that a logged-in user with a profile reaches the main screen using default preferences.